The service XML parser is hard to read because its local names don't match what they hold. The method that handles the opt_in_profile element is named as if it reads a shortcode profile. The service id read from the server response is called "new", as if it were generated. The failed_pattern and confirmation_pattern attributes are stored in variables named like display text. The exception for a non-zero status code also goes through a pointless temporary. I want names that say what the values are, with parsing behaviour exactly as it is now.

Right now ServiceXmlParser reads the id attribute of the service element into a local called newId and compares it against serviceInfo.getServiceId(). If they differ, it throws FetchException with code -3. The value isn't new in any sense: it is the id the server sent back. The companion ServiceResponseParser has the same pattern with a local called requestedId, which is misleading in the opposite direction. I'll call both receivedId so the two parsers read the same. In the confirmation_profile branch, the attributes failed_pattern and confirmation_pattern land in failText and confirmText. Those names suggest user-facing strings, but they are passed straight to setFailedPattern and setConfirmPattern, so failedPattern and confirmPattern fit better.

The private helper readShortcodeProfile is documented as being called while standing on the opt_in_profile tag. It fills the opt-in shortcode and keyword on the ProductInfo. It is called from two places, both guarded by an opt_in_profile name check. Renaming it to readOptinProfile matches the tag and the setters it calls. Because it is private, only those two call sites in this file need updating. Other files probably don't reference it, but I'll have the compiler confirm that. The non-zero status branch creates a FetchException named bse and throws it on the next line. Throwing it directly with the same arguments (true, code, statusText) changes nothing.

I'm keeping this to pure renames rather than restructuring the deeply nested parse loop. The nesting is a real readability problem, but reshaping it risks changing event-order handling. In particular, it could affect when skipElement or nextText advances the parser. The same naming pass covers several other files: version loop variables, billing_type, the signature path segment, parameter names in PaymentMessage, BaseDialog and PaymentEventHandler, and local names in SignedUrlBuilder. Renamed parameters on public abstract methods don't affect implementers in Java, but javadoc @param tags must follow, as in prepareDialog.

Nothing observable should move. Existing parser tests, or a new one if coverage is thin, should feed a service element with a mismatched or missing id and expect FetchException code -3. They should feed a non-zero status and expect that code and text. They should feed confirmation_profile and opt_in_profile elements and check that the failed and confirm patterns and the opt-in shortcode and keyword land on the ProductInfo unchanged.